The message classes in app.fetch, Record among them, are built on an in-house message base with its own parser and factory types, not on the standard protobuf-lite runtime. So they cannot be used directly with code or libraries that expect ordinary protobuf-lite messages and parsers. Record and its sibling messages should be real protobuf-lite messages, with parsing and default-instance registration behaving the same as they do today.

Record currently extends BaseMessage2 and keeps a lazily created MessageFactory in a volatile PARSER field. Its dynamicMethod takes an int operation code and switches on methodToInvoke - 1. Case 0 returns the memoized initialization byte, case 2 builds message info through BaseMessage2.newMessageInfo, case 5 returns DEFAULT_INSTANCE, and case 6 fills PARSER with a ParserWrapper using double-checked locking on Record.class. The static initializer registers the default instance through BaseMessage2.

I'm moving Record onto GeneratedMessageLite. PARSER becomes a Parser, the lazily built parser becomes a DefaultInstanceBasedParser, and newMessageInfo and registerDefaultInstance are called on GeneratedMessageLite. dynamicMethod now overrides the runtime's signature, which takes a MethodToInvoke enum, so the switch uses ordinal() and the "- 1" goes away. The case numbers themselves stay as they are. That only works if each enum ordinal lines up with the old int code minus one, and I need to confirm this for every case before relying on it. The double-checked locking stays unchanged. The message-info string and object table stay as they are.

I can't do Record alone. Category2, Value2, ConfigSnapshot and TelemetryMessage make the same move. Record holds a Category2 field, and mixed base classes would break the builder and schema machinery. Value2 and ConfigSnapshot also swap ByteData for ByteString, and ConfigSnapshot swaps MessageMap for MapFieldLite. Any remaining @Override annotations or comments that still point at BaseMessage2 need a look.

A test should parse a serialized Record with its nested Category2 and compare every field. It should also check that getting the parser twice returns the same instance and that the default instance is registered.